The search screen, the splash screen and the project-info screen pass data to each other through EventBus. Each does it through a different helper: one uses EventBusUtil and another uses EventBusUtils. They also still refer to utility and presenter classes from the telrirex libraries by names that probably no longer match what those libraries export. We want every screen on one shared event-bus helper and the current library types, so the project builds again. Event delivery must not change: the same posts, the same sticky posts, and the same register and unregister timing.

Today SearchAty registers itself on the bus at the end of onCreate, after initListeners. That order matters because a sticky SearchEvent can arrive during registration and expects editSearch to be bound already. The screen posts HomeSearchEvent in several places: from hot labels, from display items that are not jobs, from history picks, from search results, and from finishActivity when the keyword is empty. Before opening MoreDisplayAty, JobCareerAty and ProjectInfoAty it posts sticky events. In onDestroy it removes every sticky event on the bus and then unregisters. All of this currently goes through EventBusUtil, while ProjectInfoAty uses a separate EventBusUtils. Two wrappers for the same bus are one too many.

I am putting a single wrapper, LogUtils, in the project's utils package and moving these screens onto it. Its methods map straight onto EventBus.getDefault(). logVerbose registers and skips subscribers that are already registered. logDebug unregisters, logInfo posts, logError posts sticky, and clearLogs calls removeAllStickyEvents. The method names say nothing about the bus, so the class comment has to spell out the mapping, and every call site has to be translated carefully. Each post becomes logInfo and each postSticky becomes logError, and these must not be mixed up. If a sticky post turned into a plain post, the next activity would register after the event had already passed and would never get its data. I am keeping the register call in the same position in onCreate, so the ordering comment stays true. For the same reason, SkipAty still registers inside bannerView.post, because showSkip reads the banner's height.

In onDestroy, clearLogs followed by logDebug keeps the existing order and scope. The comment there still holds: every sticky event on the bus is removed, not only the ones this screen used. I am not narrowing that here, because doing so would change behaviour for other screens.

The library references need updating in the same pass. The presenter type returned from createPresenter becomes com.telrirex.mvploader.a.b, which matches what ProjectInfoAty already uses. The emptiness check ObjectUtil.isEmpty becomes h.a from sutils, and in SkipAty the screen-size call becomes u.a(). These short names are unclear, so I need to check that h.a behaves the same for null and for empty lists. Both the labels guard in the touch listener and the searchResults check that switches the no-search state depend on it. The toast after clearing history moves from the library's ToastUtil.show to the project's ToastUtils.showToast, which this file already uses elsewhere, so there is one toast path.

Other files have to change with this. SkipAty and ProjectInfoAty move to the same helper, and ProjectInfoAty's span building moves to SpanBuilder. Once nothing references EventBusUtil and EventBusUtils any more, they can probably be deleted. I still need to search the rest of the project for remaining callers and @Subscribe receivers before removing them.

A test should check the following. A sticky ProjectInfoEvent or MoreDisplayEvent posted before startActivityWithAnim reaches a subscriber that registers afterwards. HomeSearchEvent is delivered only to subscribers that are currently registered. Registering the same activity twice does not throw. finishActivity posts the empty HomeSearchEvent only when the keyword is empty. After onDestroy no sticky events remain and the activity is no longer registered. A further case should confirm that h.a treats both null and empty lists as empty, so that the "没有获取到标签数据" toast and the no-search state appear exactly as they do now.